The divider-line helper for RecyclerView refers to the divider library through the cryptic names `c.j.a.e` and `e.a`. Its signature and KDoc are unreadable, and callers can't tell what builder they are configuring. The helper should expose the library's real, readable divider decoration and builder types instead.

Right now `addDividerLine` takes a lambda over `e.a`, passes it a fresh `e.a(context)`, and adds `e(config)` as an item decoration. The purpose of `e` and `e.a` is unclear from their names. The KDoc only says "an [e.a]", so nobody reading it knows it is the horizontal divider builder from the flexible-divider library. I'll import `com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration` and use `HorizontalDividerItemDecoration.Builder` in the signature, the KDoc, and the construction. That keeps the behaviour the same: the builder is created with the view's context, the caller's lambda configures it, and the decoration is built from the result.

I could add a typealias or wrapper to shorten the long lambda type, but that would hide the real library type again. Writing the type out in full is clearer. Every caller of `addDividerLine` whose lambda calls methods on `e.a` probably needs the same rename so it compiles against `Builder`. I still need to check those call sites. A test should confirm that calling the helper adds exactly one `HorizontalDividerItemDecoration` to the RecyclerView.